The point-list helpers that convert a path to relative points and reverse its order live in a utility class whose name no longer fits how the geometry helpers are organised. Callers such as the lane-connector reset command should use the consolidated path-geometry helper instead, so the shared geometry code has one clear home and stale references stop compiling against the old class.

Today ResetLaneConnectorsCommand imports PointListUtils and calls PointListUtils.toRelativePoints in two places. The first is when it builds a fresh LaneConnector from a translated point list. The second is when it sets a connector's position from the first absolute point and stores the rest relative to it. Nothing about that behaviour needs to change. The helper is moving to PathGeometry, and other commands such as the service layout code switch their reversePoints and toRelativePoints calls the same way. So this file only needs its import and both call sites pointed at PathGeometry.toRelativePoints.

I keep the GeometryUtils.translateList call as it is. The relative-point conversion is a path concern, so it belongs in PathGeometry rather than in GeometryUtils. Every other caller across the project, including ones not touched yet, probably needs the same rename, or the build will break. A test should check that a connector built from a known point list gets the first point as its X/Y and the same relative offsets as before.